The ad rotator's weighted random selection does not follow the configured weights. The first ad is picked too often and the last ad too rarely. Each ad should be shown with probability proportional to its weight, and zero-weight ads should never be shown.

Right now the weighted branch draws `select` with `r.nextInt(totalNumber)`, which gives 0..total-1, and then bumps 0 up to 1. That makes 1 twice as likely as any other value, and `total` itself can never come up. The draw is matched against the cumulative weights in `select2`. With weights {2,3,5}, giving {2,5,10}, the first ad gets 3 chances in 10 instead of 2, and the last gets 4 instead of 5. The existing comment even admits the top range ends at 9.

The clean fix is to shift the whole range with `r.nextInt(totalNumber) + 1`, so every value in 1..total is equally likely. Each ad's range width then matches its weight exactly. A zero weight still has an empty range. I keep the cumulative lookup as it is and rewrite the comment so the example says 6-10 picks the last ad. A `totalNumber` of zero would still make `nextInt` throw, so I want to check how callers guard that case.

A test should use a seeded or stubbed `Random` to check that the draw `total` picks the last ad, that 1 maps only to the first, and that zero-weight ads are never chosen.